The JSON adapters for the TTS responses (and MailInfo) import their helpers from a package called `unnamed`: `JsonErrors`, `JsonOutput`, `TypeUtils`/`ParameterizedTypes` and `JsonAnnotations`. It is unclear what that package is. It is not Moshi, yet these classes extend Moshi's `JsonAdapter` and must override its `toJson` signature. The adapters should rely on Moshi's own types and error helpers so they compile against the library and behave like normal Moshi adapters. Parsing behaviour must not change: an explicit null and a missing required key should still be rejected with Moshi-style errors.

`VoiceListResponseJsonAdapter` reads `choicePlaybackVoiceId` and `voice` through `JsonReader.Options`. It throws `JsonErrors.unexpectedNull` when either value is an explicit JSON null inside the loop. After `endObject`, it throws `JsonErrors.missingProperty` when a key never appeared. It builds the list adapter with `TypeUtils.parameterizedType(List::class.java, Voice::class.java)`, and its `toJson` takes a `JsonOutput`. None of those helper types are Moshi's. So the `toJson` override does not line up with `JsonAdapter<T>.toJson(JsonWriter, T?)`, and the error and type helpers come from an unclear package rather than the library the class extends.

The fix is to point each use at the Moshi equivalent. `JsonOutput` becomes `JsonWriter`. The parameterized type comes from `Types.newParameterizedType`, which is Moshi's public way to describe `List<Voice>` to `moshi.adapter`. The null and missing-key errors come from `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same (property name, JSON name, reader) arguments, so the call sites keep their shape. I could write my own exception helpers instead, but `Util` is what Moshi's own generated adapters use. Using it keeps the messages and `JsonDataException` type consistent with the other adapters. The trade-off is that `Util` is internal API and may move between Moshi versions.

I keep the split between the two failure paths as it is. An explicit null fails inside the loop with `unexpectedNull`, and an absent key fails after the object with `missingProperty`. The `toJson` null guard still throws `NullPointerException` and points callers to `nullSafe()`. This file still calls `JsonAnnotations.emptyAnnotations()` for both adapters, and I need to check that it resolves once the `unnamed` imports are gone. The sibling adapters pass `emptySet()` there. The same migration applies to `SpeechResponseJsonAdapter`, `MailInfoJsonAdapter`, `VoiceJsonAdapter` and `SpeechMarkJsonAdapter`, and probably to other adapters that still import from `unnamed`. A project-wide search for that package should confirm nothing is left.

Tests should pin down four cases for `VoiceListResponse`. A complete object decodes. An explicit `"voice": null` or `"choicePlaybackVoiceId": null` raises the unexpected-null error. Omitting either key raises the missing-property error. Unknown keys are skipped. A round trip through `toJson` with a real `JsonWriter` should produce the same fields, and writing null without `nullSafe()` should still throw.